In the event player activity, two framework classes are written out with their full package names inline: the controller field's type and the color passed to the servers dialog background. That is inconsistent with the rest of the class, which imports what it uses, and it makes those lines harder to read. Clean this up without changing any behaviour.

The activity already imports most Android and ExoPlayer classes it touches, such as Typeface, ColorDrawable and PlayerView. Two spots don't follow that pattern. The controller field is declared as com.google.android.exoplayer2.ui.PlayerControlView. The servers dialog window background is built from a ColorDrawable of android.graphics.Color.TRANSPARENT. Neither form is needed for disambiguation. I'd check that the class has no other Color or PlayerControlView symbol, an inner class or a different import, that a plain import would shadow or clash with. If none exists, importing both types and using the short names is the simplest fix and matches the existing import block. Keeping the qualified names would only make sense if there were such a conflict.

Only the import list, the field declaration and the one setBackgroundDrawable call change. The field's type is the same class under a shorter name, and the dialog still gets a transparent background, so runtime behaviour doesn't change. There is no logic to test. The check is that the project still compiles with no ambiguous-import error, and a quick look that the servers dialog still shows a transparent background.